The message details screen forces its toolbar to right-to-left with the bare literal 1. That makes the intent hard to read and easy to break. Related code in the message details area has the same problem with uiMode masks and force-dark values. The toolbar's layout direction should read plainly as RTL, and its behaviour should not change.

In MessageDetailsPage's setup, the toolbar gets a forward-arrow navigation icon and a click listener that finishes the page. ViewCompat.setLayoutDirection is called on it between those two steps with the raw integer 1, which is meant as the RTL direction. Nothing at that call site says so, and a reader has to know the constant's value to see that the toolbar is mirrored on purpose. I'm swapping in ViewCompat.LAYOUT_DIRECTION_RTL. It is the named constant the API offers for this argument. I'm using it instead of the platform View constant because the call already goes through ViewCompat, so the compat constant matches. Behaviour stays identical because the constant equals the literal.

MessageDetailCallback gets the same cleanup. The night-mode check (uiMode & 48 == 32) becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The two setForceDark(2) calls become WebSettings.FORCE_DARK_ON and WebSettingsCompat.FORCE_DARK_ON, which need one new import. No new test is needed. At most, a UI check that the toolbar still lays out RTL would pin down that nothing changed.